In the general panel of the FRPGen TExp settings, horizontal distortion falls back to 100.0 when none of HDistortion, HTopDistortion or HDownDistortion is a Double. Every other default treats 1.0 as "no distortion", so this fallback is far off. Separately, when trap distortion is enabled, the rotate panel's auto mode is not switched on even when the vertical distortion matches the top horizontal distortion. The fallback should be 1.0, and auto rotate should turn on in that matching case too.

When none of the three horizontal options is a Double, the options-model block writes a single default into HDistortion, HTopDistortion and HDownDistortion. That default is 100.0, and the comment above it says the same. Elsewhere in the panel the "disabled" branch sets HDistortion, HTopOrigValue and HDownOrigValue to 1.0, so 1.0 is plainly the neutral value. The 100.0 is probably a percent-versus-factor mix-up. I'll change the default to 1.0 and update the comment so the two agree.

The auto-rotate decision calls iRotatePanel.setAuto(true) only when VDistortion.equals(HDistortion). With trap distortion enabled, HTopOrigValue and HDownOrigValue are read from the model, but nothing compares them with VDistortion. I'll make the assignment chain also store the top value into HTopDistortion, then widen the condition to accept VDistortion.equals(HTopDistortion) as a match. I'm keying on the top value, though trap mode reads both top and bottom. I'm not using the derived maximum of top and bottom, since that lives in the options block, not here.

I still need to check that HTopDistortion is declared and initialised before this point on every path. If it can be null or stale on the non-trap path, the added equals returns false for null, which falls back to the old behaviour. It is still worth confirming it isn't carrying a value left over from an earlier pass. Tests should pin down three things. First, a model with no Double values ends up with all three options at 1.0. Second, with trap distortion on and VDistortion equal to HTopDistortion but not to HDistortion, auto rotate is enabled. Third, when neither matches, auto stays off.